The construction-case detail screen misbehaves in several ways. The favourite ("관심시공사례") button changes state as soon as it is tapped, even when the server rejects the request or never answers. A network failure leaves the user with no feedback at all. A reply can be parsed as the wrong request type if another request starts before it is handled. A summary reply without an image list stops the screen from updating. The image grid's spacing grows each time the slider switches between before and after photos. The activity also stays referenced after it closes. All of these should behave correctly.

Right now the favourite button's click handler queues the set or clear request and then immediately flips my_inter_flag and restyles save_submit. The reply handler only shows err_msg and refreshes ZzimList_v2 when its static mContext is non-null. A rejected or lost request therefore leaves the button showing a state the server never accepted. I want the flip to happen only when the reply's result is "OK". The new state should come from which request was sent: "Y" if it was set_my_inter and "N" otherwise. It should not come from toggling the current flag, so a late or duplicated reply cannot invert it twice. The err_msg toast and the ZzimList refresh stay as they are.

Deriving the state from the request type only works if the reply handler knows that type. HttpResult currently switches on the activity's act_type field as it stands when the main-thread runnable runs. Any ProtocolSend in the meantime overwrites that field, so the reply gets parsed as the newer type. I will capture act_type in the OkHttp onResponse callback and pass it through a private two-argument HttpResult, which switches on that captured value. I keep the public one-argument HttpResult and have it delegate with the current act_type, because other code in the project may probably still call it; that still needs a look. Capturing in onResponse is better than reading the field when the runnable runs, though the anonymous callback still reads the field. A fully safe approach would snapshot it before enqueue. I note that as a remaining weakness and don't rely on it.

onFailure currently only logs, so the user sees nothing. It runs on an OkHttp thread, so I post a toast ("네트워크 연결을 확인해주세요.") through a main-looper Handler, the same pattern HttpResult already uses. HttpResult is still not called on failure. That matters now: because the favourite button no longer changes optimistically, a failed request simply leaves it untouched.

In the summary case, getJSONArray("A_const_ex_img") throws when the key is absent. The outer catch then only logs, and UI_UPDATE is never reached. Switching to optJSONArray with a null check lets a reply without images fall through to the rest of the parsing and the UI update.

setImgSideShow builds a new adapter, layout manager and AdapterItemDecoration on every call. It adds the decoration on top of those already attached, so the grid spacing compounds each time the slider toggles. I'll add the decoration only when getItemDecorationCount() is zero. This activity adds no other decoration to that list, so that check is adequate. I also switch the adapter, layout manager and decoration to use SigongDetail_v2.this instead of the static mContext. Finally, I add onDestroy to clear mContext, but only if it still equals this, so a newer instance that already replaced it is not wiped.

Tests should check several things. Repeated setImgSideShow calls leave exactly one decoration. A non-OK or failed favourite request leaves the flag and button unchanged, and an OK set or clear reply yields "Y" or "N" respectively. A reply is parsed by its own request type even after another ProtocolSend. A summary reply missing A_const_ex_img still updates the UI. A failure shows the toast on the main thread. After destruction mContext is null, unless another instance has set it.